When returning from another screen, the user threads list fragment decides whether to reload by comparing its list type to a bare literal 1. That hides which list it means, and it breaks silently if the type values change. The check should use the user module's shared definition of the favorite-threads type.

In onActivityResult, the fragment calls super, then reloads through initUserThreadList only when viewCache is non-null and viewCache.type equals 1. The null guard covers a result that arrives before initView has run, and I keep it. The only problem is the literal. A reader has to know that 1 means the favorite threads list, and nothing ties this comparison to wherever the list types are defined.

UserConstants in the user module already holds a favorite-threads type, TYPE_FAVORITE_THREADS, so I import it and compare against it rather than adding a local constant that could drift. Before relying on it, I still need to confirm that its value is 1 and that the code setting viewCache.type uses the same constant, so behaviour stays identical. Nothing else needs to change. The existing comment still says "type 1", which should match if the value is confirmed. A test should check that a result reloads the list only for the favorite-threads type, and does nothing when viewCache is null.